The home screen code builds its invoice summary flow row and its menu card items from content classes whose names are unclear, such as K5.k_2, K5.N, o_2 and p_2. A reader cannot tell what each block draws without opening it. These references should point to the descriptively named content classes, and the nearby comment should use the same name. Rendering and behaviour must stay exactly the same, so the screen becomes easier to read and maintain.

Right now the invoice card passes `new K5.k_2(first, 2)` as the flow row content, and the comment above it names K5.k_2 to explain that this content gets the earliest-due invoice. The menu item list adds `K5.N` for the device row, `o_2` for the points row when `pointsText` is non-null, and `p_2` for the referral row when `showReferral` is set. These names say nothing about what each class draws. The descriptive classes probably already exist elsewhere in the project: InvoiceDetailContent and ComposeBlock under app.billing.ui, and CardContent and DiscountCardContent that resolve without an import. I will point each construction at its new name. I will not wrap the old classes, because that would leave both names in use.

Only the class names change. Each constructor keeps its arguments in the same order, including the trailing 2 and 3 selector values. The `f0.e.d` keys (-1370520414, -511415279, 1499951561, 1438278636) stay as they are, so composition group identity does not shift. The `T`/`p(false)` pairs around the conditional adds stay untouched, so the composer calls remain balanced. I also need to check that every other reference to the old names in this file, and in the shop row code, is updated so nothing still resolves to the old classes. A test should pin down that the home menu still lists the device item first, then points and referral only when available. It should also check that the invoice card's detail chips still reflect the earliest-due invoice when several invoices are summed.